A malformed or missing artifact repository URL in the CLI configuration makes reading the artifacts setting fail with an unexpected runtime error, not the usual malformed-URL handling. Such URLs should go through the same path as other malformed URLs, so users get a consistent outcome.

In ConfigArtifactsSetting, reading the stored map builds the repository URL with URI.create(...).toURL() inside a try that probably catches MalformedURLException, since that import is there. URI.create throws IllegalArgumentException for strings that are not valid URIs, such as ones with unencoded spaces. toURL also throws IllegalArgumentException when the URI is not absolute. A missing "url" entry gives a NullPointerException. None of these is a MalformedURLException, so they escape the handler. Constructing with new java.net.URL on the string raises MalformedURLException for a null, relative or unknown-protocol value. It is also more lenient about characters that URI rejects.

I switch to the URL constructor and drop the now unused URI import. Wrapping URI.create in an extra catch for IllegalArgumentException would be an alternative, but it would still reject URLs that the constructor accepts. I still need to check what the catch does with the exception. A test should store a missing url, a relative path and a url with a space. It should assert the first two reach the malformed-URL path and the third parses.